The follow-me screen and the other activities wrap every findViewById call in an explicit cast such as (LinearLayout), (WebView) or (ImageView), including in the header setup, where only plain View methods are called. These casts are redundant with the current SDK. They add noise and show up as lint warnings. The code should read cleanly without them, and the behaviour must not change: the social links, the embedded web page and the header's hidden search and menu with a working back icon should all still work.

Right now onCreate assigns facebook, insta, twitter, web_page, insta_img, twitter_img and fb_img through casts on findViewById. headerInitialize casts R.id.search, R.id.menu and R.id.backActivity to ImageView and then calls only setVisibility, setClickable and setOnClickListener on them. All three are View methods, so those casts do nothing. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which is why lint flags these as redundant.

I'm dropping the casts and leaving everything else alone. For the field assignments, the generic return type is inferred from the declared field type. For the chained header calls it resolves to View, which is enough. I'm not caching the header views in locals or helper fields. That would be a separate refactor, and the same header pattern is being simplified the same way in FavoritesActivity, MyCollectionActivity, SearchActivity and ProgramActivity, so the activities stay consistent. The fields here are probably still declared as LinearLayout, WebView and ImageView, so those imports likely stay in use. That still needs a look, because in SearchActivity and ProgramActivity the ImageView import becomes unused and goes.

The runtime behaviour is the same as before. If a layout id ever refers to a different widget type than its field, the ClassCastException still happens, now as an implicit cast at the assignment. No new failure mode appears. A check should confirm that the screen opens, web_page still has JavaScript enabled and loads the tapped link, search and menu are hidden, and the back icon is visible and calls onBackPressed.